On the category album list, the refresh/load-more state is held in a static flag that every instance of this fragment shares. When several category pages are alive, a load in one can make another mistake a "load more" for a refresh, or the reverse. The result is a cleared or duplicated list and a wrong cache.

Two more problems follow. Every appended page starts a new native ad request, which wastes ad calls. The cache is written from a background thread while the same list may still be changing on the main thread.

Each page should track its own refresh state. Ads should be requested only on refresh, and the cache should store a stable copy of the list.

Right now `onListRefresh` assigns the static `isRefresh`. The result handler then reads that static to decide whether to clear `recordEntityList` and write the first page to the cache. Because the field is static, any other `CategoryInsideFragment` that starts a load in the meantime overwrites it. A response can then be handled with another page's intent. The same handler calls `initNativeExpressAD()` unconditionally at the end. The comment there admits this creates a new manager and requests another AD_COUNT ads for every appended page.

I'll add a per-instance `mRefreshing` and set it in `onListRefresh` next to the static assignment. The result path and the ad call will branch on it. I'm keeping the static `isRefresh` assignment as it is, because other code may still read it and that needs a look before removing it. Making the static field non-static would have been the obvious alternative, but it is public and possibly referenced elsewhere. A separate instance field fixes this fragment without breaking those references. Ads will now be initialised only when `mRefreshing` is true. An initial load probably goes through with isRefresh set, but I should confirm that the first-load path passes true so ads still appear on first display.

For the cache, `cacheRunnable` currently serializes `recordEntityList` on a new thread. A later load-more can append to that list, or a refresh can clear it, during serialization. I'll have `setCache()` copy the list into `cacheSnapshot` on the calling thread, and have the runnable serialize that copy instead.

One edge case remains. The runnable reads the field when it runs, not when it is started. If two refreshes happen back to back, the earlier thread may pick up the newer snapshot. That is acceptable, since the cache ends up holding the most recent first page either way. The always-true `size()>=0` check stays; it is harmless.

Tests should run two fragment instances with interleaved refresh and load-more, and confirm each list is cleared only on its own refresh. They should check that load-more does not trigger a new ad manager. They should also check that the cached JSON matches the first page even if the list is appended to right after `setCache()`.